Ride endpoint calls are still written the old way, as RideEndpoints.someCall(backendClient, ...), with the client passed as the first argument. The ride endpoints now work as extensions on the backend client, so the ride details presenter's calls for loading details and messaging the driver need to move to that form. This keeps the code compiling and in line with the other ride presenters.

Right now the ride details presenter builds two backend calls by passing backendClient to RideEndpoints: getRideDetails with the ride id, matched pickup and matched dropoff, and postMessageToRideDriver with the ride id and the message. The edit and duplicate ride presenters are moving to the receiver style, and RideEndpoints is probably changing so that these are extension functions on the client, scoped inside the object. That would make the present call shape stop compiling. To reach a member extension I wrap each call in with(RideEndpoints) and call it on backendClient. That matches what the sibling presenters do, and it keeps the scope local instead of adding imports.

The arguments and their order stay the same, and so do the execute handlers, the UPDATE_INITIATED and UPDATE_FAILED state events and the send-message closures. Behaviour should not change. A presenter test should check that loading details still asks for the right ride with the pickup and dropoff ids, and that a driver message reaches the right ride.